Equality checks in model and view classes, such as EmailSignInRequestDetails.equals, go through the project's own app.core.ObjectsEquality helper. The goal is to drop that helper and use the standard Kotlin runtime's null-safe equality everywhere instead. Behaviour must stay exactly as it is today.

EmailSignInRequestDetails.equals compares emailAddress with ObjectsEquality.areEqual and emailRequestTimestamp with ==. The same helper appears across many classes: serializable DTOs, exception types, SettingsActivity and BasicClockView. One of them, DuckDuckGoSuggestionDto, calls a differently named method, ObjectsEquality.equal. Keeping a local copy of a null-safe equals is redundant, since kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and does the same job: true when both sides are null, otherwise a.equals(b).

In this file I swap the import and the single call. The primitive timestamp comparison stays as it is. The other call sites change the same way, and DuckDuckGoSuggestionDto's equal call becomes areEqual too. SettingsActivity loses its ObjectsEquality import, but I'm not adding an Intrinsics import there, so I need to check it still resolves Intrinsics. Before deleting ObjectsEquality itself I'll search for any remaining references. A test should confirm that two instances with equal email strings and timestamps are equal, that null addresses compare correctly, and that different timestamps make them unequal.